Cancelling a download that is already running leaves its task in the running-tasks map until the task's own callback removes it. Right after a cancel, the manager can still treat that URL as running. A cancelled running download should stop being tracked as running immediately.

Today `cancel(url)` looks up the task, removes the URL from `requests`, and calls `task.cancel(true)`. It drops the URL from `queuedUrls` but leaves the entry in `runningTasks`, relying on the task's callback to clear it later. The doc comment admits this. Between the cancel and that callback, and possibly forever if a cancelled task never calls back, the map still reports the URL as running. A fresh request for the same URL could then be blocked or treated as a duplicate. The decrement of `activeCount`, which the comment says happens even for unknown URLs, is already separate from this map.

I remove the entry right after cancelling, using the two-argument `remove(url, task)`. If a new task for the same URL has been registered by the time this runs, that newer entry is not deleted. The callback's own removal still needs a look. It should also be conditional, or at least a no-op when the entry is already gone. I update the comment to match. A test should cancel a running download and assert that `runningTasks` no longer holds the URL straight away. It should also check that a replacement task registered under the same URL survives a late removal.